Scan history gets garbled when a title or details text contains "#" or "@@". A URL with a fragment such as https://example.com/#top loses its fragment and its record type, and a text containing "@@" is split into separate entries. Stored history should read back with the same title, details and type, whatever characters the text holds.

The constructor that reads a serialized entry splits on "#" and takes element 1 as the title, element 2 as the type code and element 3 as the details. serialize writes the title and details raw. So a "#" inside the title shifts every later field: the type is read from a piece of the URL and falls back to UNKNOWN. A "@@" inside the text is probably cut apart as an entry boundary when loadHistory splits the stored string, but I still need to check that. I could switch to a structured format, but that would change the stored layout. Escaping only title and details inside this class keeps the layout and leaves the timestamp and type code alone.

I will write backslash as "\5c", "#" as "\23" and "@" as "\40". Escaping every "@" is simpler than looking for pairs. Backslash has to be escaped first when writing and restored last when reading, so a literal "\23" in the text comes back unchanged. Entries stored before this change still read back as they were, unless their text happens to contain one of these sequences. A test should store "https://example.com/#top" as a URI and "Hi @@ there" as text, then check that loadHistory returns two entries with the exact titles and the URI type.